The DownloadTask model used for the hot and collect tables has misleading field and accessor names. taskId is really a row id, progress holds an icon resource, enabled means the row is a plain bookmark link, and done means a checkable entry is checked. Anyone reading the adapter or the fragment code has to lean on the class comment to understand what these values do. The model should name each value after what it holds, with callers updated to match and behaviour left unchanged.

Right now DownloadTask keeps taskId, progress, name, url, icon, enabled and done. Its class comment already admits that progress is an icon resource, that enabled marks a plain link, and that done marks a checked entry. CollectListAdapter hides the check box when isEnabled() is true and feeds getProgress() into setImageResource. CollectFragment.syncCollectFlags copies getTaskId() and calls setDone(true). So the names describe a download that does not exist, which is the whole problem.

I want to rename the fields themselves, along with the constructor parameters and accessors: id, iconRes, bookmark, checked, giving getId/setId, getIconRes, isBookmark and isChecked/setChecked. A lighter option would keep the old accessors and just explain them better, or add new names next to the old ones. But the comment already does that job, and two names for one value would only spread the confusion. The type name DownloadTask stays as it is for now, because renaming it would touch even more files. I'll apply the same treatment to ConfigItem and SizedLabel, whose major/minor/summary/enabled and width/height names have the same flaw.

This is a pure rename, so the constructor argument order and the four-argument to six-argument delegation, with iconRes 0 and icon null, have to stay exactly as they are. The callers I know of are the adapter and CollectFragment, along with the comments in both. BrowserDao and any other place that builds a DownloadTask probably call these accessors too, so I still need to search the project for them. A test should build rows with each constructor and confirm that the id, icon resource, bookmark flag and checked flag read back unchanged. It should also confirm that checked defaults to false.